The wallet verification screen always shows the "pass" title artwork, even when verification fails, so a failed check can look like a successful one. After a screen rotation the brand and provenance rows are also appended again, so each row appears twice. The title should show the pass artwork only once verification succeeds and the failure artwork when it fails. A repeated verification result should replace the rows, not add to them, so that each brand and provenance row appears exactly once.

Today initData sets walletVerTitleTv to the pass artwork unconditionally. It uses the English or Chinese variant depending on LanguageUtils.isChinese(). The FAILED branch of the observer only shows a Toast with resource.message, so the pass image stays up on failure. The success branch calls showVerification, which fills walletVerBrandLayout and walletVerTraceabilityLayout. addFlowItems appends one row per flow entry, and its own comment notes that nothing in this class removes rows. When the activity is recreated, it probably gets the cached answer again and then possibly a fresh one, so showVerification can run more than once and the rows pile up.

I'll move the title assignment out of initData and into showVerification, keeping the same language choice, so the pass art appears only with a successful result. In the FAILED branch I'll set R.mipmap.ic_failed before the Toast. For the duplicates, I'll clear both layouts at the top of showVerification with removeAllViews. This is simpler than tracking whether the rows were already added, and it keeps the view in step with the latest answer. The comment on addFlowItems needs updating so it no longer says each call appends a full set. getFlowList still must not be null.

Tests should check that a successful verify shows wallet_ver_ic_pass, read through the drawable's created-from resource id. They should check that recreating the activity leaves the visible text identical, with no doubled rows. A launch with an unknown NFC uid should end with ic_failed as the title image. In the window before any result arrives the title has no artwork. That seems acceptable, but I still need to confirm the layout supplies no misleading default image.